The home-screen Robolectric tests are flaky. After waiting for a single string to appear, they check other expected texts right away. When an adapter is still filling in rows, or a second request lands a moment later, those checks fail even though the screen would be correct a frame later. In the industry-ordering test, tapping "完成" straight after "编辑" sometimes gets swallowed by the app's double-tap guard. The tests should wait for every text they expect and should tap reliably, so that they fail only on real regressions.

Right now `HomeScreens.awaitText` waits for exactly one string, using `Ui.find`. Callers then follow it with `assertTrue(Ui.texts(...).containsAll(...))`, which checks only once. In the feed test I wait for the PMI headline and then immediately assert the ranking values, the "精编" article and the hot products. The `rv_sms`, `tab_hot` and `rv_paper` contents are asserted without any waiting of their own. These sections are probably populated by separate requests or adapter updates, so the first string appearing does not mean the rest have arrived. That gap is where the flakiness comes from.

My plan is to widen `awaitText` to take a first text plus varargs and wait until `Ui.texts(root).containsAll` holds for all of them. The await label should list every text, so a timeout shows what was missing. I prefer this over adding one-shot assertions after extra idling, because it turns each check into a condition we poll for. Keeping the first argument required means no call can wait for an empty set. Existing single-text calls keep compiling unchanged. The semantics do shift slightly, from `Ui.find` to membership in `Ui.texts`, so those calls probably still need a quick look to confirm they match exactly.

The same rewrite applies to the video, seminar, news-list, report, meeting and rank tests. For the video test's exact list equality, I wrap the comparison in `HomeScreens.await` instead. Negative checks, such as the copper weekly report being absent from my reports, stay as plain assertions. Finally, the "完成" tap after "编辑" becomes `HomeScreens.tapAgain`, so the clock moves past the double-tap guard and the tabs reliably end up in the order 金属, 化工, 能源.